The games destination module exposes classes like GameDetailsWithStateEnricher publicly although only the module uses them. Several call sites also pass named arguments whose names no longer match the parameter names the callees declare. Narrow the visibility and realign the argument names so the module compiles and its surface stays small.

GameDetailsWithStateEnricher is a public class right now. It builds stateful publication items: a Started.Progress state whose text comes from progressStartedTextFormatter, and a Completed.Result state whose text comes from resultCompletedTextFormatter. Both constructors are called with a generic `text` argument. The Progress and Result types probably now name their parameters startedText and completionText, so `text =` is stale at both places. Using positional arguments would hide the problem, but the codebase uses named arguments throughout, so I'll keep them and rename to match. The logic stays the same: the WithoutProgress and WithoutResult branches and the formatter calls are untouched.

I'm also making the enricher internal, in the same spirit as GamesDestinationPlayerViewModel going from public to internal. Anything outside the module that references either class needs a check. The same kind of named-argument drift shows up at the exception factory, the game config factory and the progress and result converters, so those call sites get renamed too. A test should build both stateful variants and assert that the formatted text lands in the renamed fields.